On the unpaid orders tab, confirming "delete" in the dialog does nothing. The presenter's delete hook is empty and never calls the server, so the order stays. Tapping delete should ask the backend to remove that order and tell the view whether it worked.

Right now `OrderUnpaidPresenter.deleteOrder()` has an empty body and takes no arguments. The fragment's confirm button calls it and dismisses the dialog, but nothing is sent to the server. To fix this, the presenter needs to know who is asking and which order, so the contract method should take the token and the order id. The fragment can pass `Util.getToken(getContext())` and the bean's `order_id` as a string.

I'll follow the request pattern the other presenter calls probably already use: `HttpManager.doHttpDeal` with an `ObservableProvider` that puts `token` and `order_id` into the map and calls `httpService.deleteOrder(map)`. On a response it reports `mView.onDeleteSuccess()`, and on an error it reports `onDeleteFailed(errorMsg, errorCode)`. I still need to check that `HttpService.deleteOrder` exists and that the view interface declares those two callbacks. A test should confirm the order is gone on the server after the confirm tap, and that the unpaid list no longer shows it.